The fallback theme lookups disagree on names. Some callers ask the theme listener for `getTokens()`, and the built-in JIOHOTSTAR holder is read through `tokens`, `state`, `tokensState` or `designTokens`. Every supplier should resolve its theme the same way, so the code compiles against one consistent theme API.

In StartupValueSupplier, the code reads the listener from ListenerHolder and calls `getTokens()` on it. If there is no listener or the result is null, it falls back to `Themes.JIOHOTSTAR.tokens.getValue()`. After that it reads `invoke.spacing` to build the space values. The listener's accessor is `getTheme()` and the built-in holder is named `theme`, so both names here need to change to match. The null check and the fallback order stay as they are. Only the member names change. The fallback still covers the case of no listener and the case of a listener that returns null.

I'm not adding an alias or keeping the old names alive. The sibling suppliers all move to the same two members: ProviderFactory, LazyProvider, TooltipDefaultsProvider, SwitchSupplier, ConfigFactory and DefaultValueProvider. The `Themes` enum still needs a look to confirm that `theme` is the lazy holder they all share. A test should pin down three things: with no listener, spacing comes from the JIOHOTSTAR tokens; with a listener returning null, the same fallback applies; with a listener returning tokens, those tokens are used.